When a liquid conduit's chunk unloads, its grid should give up only the liquid that conduit recorded at its most recent save. Today a save made while the grid is empty seems to leave the figure from an earlier save in place. Unloading the conduit can then pull liquid out of the grid that was never stored with it, and water gets lost from the neighbouring conduits.

TileConduitLiquid's save method, b(bq), calls super.b and then, only when myGrid is non-null and myGrid.myTank.getLiquid() is non-null, writes the conduit's share and probably sets lastWriteStorage. onChunkUnload probably takes lastWriteStorage out of the grid, because that liquid now lives in the saved chunk. The problem is the skip case. If the tank is empty, or there is no grid, nothing overwrites lastWriteStorage, so the value from an earlier save lingers. The simplest fix is to reset lastWriteStorage to 0 right after super.b, before the guarded branch, so every save starts clean and an empty save records nothing. I could instead add an else branch for each guard, but one reset covers the null-grid and null-liquid paths together.

The test needs two adjacent conduits at a fresh z so they don't collide with the other tests' blocks, so I'll add an overload conduit(x, z) and have conduit(x) call it with z 10. The scenario fills 400 into conduit 1 and saves. It then drains the grid's tank by 400 and saves again, which should record nothing now. Next it fills 300 through conduit 2, unloads conduit 1, and asserts the grid still holds exactly 300. With the stale 400 still in place, that figure would probably come out wrong.